Converting half-width katakana to hiragana gives the wrong characters. For example, ｧ comes out as あ instead of ぁ, and most other letters land on unrelated kana. Every half-width letter from ｦ through ﾝ should map to its correct hiragana, so that normalised text and searches match.

Right now `toHiragana` handles half-width katakana by subtracting one fixed offset, 65383 − 12354. That is the distance from ｧ (U+FF67) to あ (U+3042), so even its anchor is wrong: ｧ should become ぁ. A single offset cannot work here. The half-width block lists ｦ first, then the small vowels, small ya/yu/yo, small tsu and the long-vowel mark, and only then the plain あいうえお…ん run. Hiragana interleaves small and large kana and also contains voiced forms. The two orders never line up, so I need a per-character lookup. A string indexed by `c - '\uFF66'` covering U+FF66 to U+FF9D is compact and readable. The long-vowel mark has no hiragana form, so it keeps ー.

Indexing the table will throw if `isHalfWidthKatakana` accepts anything outside U+FF66 to U+FF9D, such as the voiced marks at U+FF9E and U+FF9F or the middle dot at U+FF65. I still need to check that range. Tests should cover ｦ→を, ｧ→ぁ, ｯ→っ, ｰ→ー, ｱ→あ, ｶ→か and ﾝ→ん. They should also check that the table length equals the size of the range.